When registering a complaint with photos, any selected photo that was not compressed gets uploaded under the wrong file. It gets the path left over from an earlier compressed photo, or an empty or stale path if none came first. Every selected photo should be uploaded from its own file, whether or not it was compressed.

The loop that rebuilds the files map walks selectList and only assigns compressPath when an item reports isCompressed(). Because compressPath is a field and not a local, an uncompressed item skips the assignment and reuses whatever value the field last held. That is the previous item's compressed path, or whatever was there before the loop ran. The result is a duplicate or wrong File in the map under that item's timestamp-plus-index key.

I want the smallest fix: an else branch that sets compressPath from getPath() for uncompressed items. Each iteration then always writes the field before new File(compressPath). I'll keep the field rather than turning it into a local, because other code may probably read it, and that still needs a look. The map's doc comment should also say that values may be original files. A test should mix compressed and uncompressed selections, including an uncompressed item first. It should check that each map entry points to that item's own compressed or original path.